The manufacturers screen renders its content from the view model alone, so anything the user taps inside it has no route back to the controller for navigation or other actions. The screen needs to render through a shared screen composable that can forward user actions to its owning controller, the way the models and top-models screens are moving to.

Right now LorsaNexManufacturersController builds its compose view by calling ScreenContent(viewModel). That composable only gets state and has no way to hand actions back up, so taps cannot reach the controller. The sibling controllers are getting the same treatment. LorsaNexModelsController will call LorsaNexModelsContent with a ViewActionHandler(this, 8), and TopModelsController will call WatchScreens.TopModels with ViewActionHandler(this, 14). For consistency I'll switch this controller to ManufacturersScreen from the ui package and pass it a ViewActionHandler built from this controller and the id 7.

The integer passed to ViewActionHandler is probably a per-screen identifier. I'm not sure exactly what it means, so it needs a look to confirm that 7 doesn't collide with another screen. ManufacturersScreen has to accept both the view model and the handler, and I still need to check that. The unchecked-cast view model setup stays as it is. A test should pin down that a user action from the manufacturers screen reaches this controller's handling with the expected id.